On the dashboard, after typing in the search box to filter the job list, tapping a filtered entry opens the wrong job's details, and confirming a delete on a long-press removes the wrong job. Both should act on the job the user actually selected, whether or not the list is filtered.

Right now both the item-click and the long-click handlers pass the adapter position straight through. The click handler puts it in the "position" bundle for DashBoard_Details, and the delete confirmation calls deleteItem(position). Those positions only match indices in dList while the list is unfiltered. Once the search text builds arr_sort, position 0 is the first match, not dList's first entry. The filter also makes fresh DashBoardModel copies from the title and getdModelList(), so the filtered rows are not the same objects as the dList entries. That rules out mapping a row back to its source by identity.

My plan is to have the filter add the dList element itself to arr_sort. Each handler then takes the row's object with getItemAtPosition and turns it into a dList index with indexOf. I'd rather do this than keep a parallel index list, since the model objects already carry their identity. Equal-title duplicates don't cause trouble, because indexOf is probably reference-based unless DashBoardModel overrides equals, which needs a look. Tests should filter, then click or long-press and confirm, and check that the intended job is the one opened or deleted.